The generated serializers for TextBoxReplyData and its sibling message classes type their companion serializer() and getTypeConverters() as MutableState. That is a misleading state-holder type, and it is not the kotlinx.serialization serializer interface. Callers should get real KSerializer types, so these classes plug cleanly into standard kotlinx.serialization APIs.

Right now TextBoxReplyData's Companion.serializer() returns MutableState<TextBoxReplyData>. The Serializer's getTypeConverters() builds a MutableState[] holding IntSerializer.INSTANCE and StringSerializer.INSTANCE. The values are real serializers, but the declared type is MutableState, imported from unnamed.serialization. That name is unclear and wrong for what these objects are. Anyone calling serializer() and passing the result to a kotlinx.serialization encoder has to depend on that odd type. I'll switch the import to kotlinx.serialization.KSerializer and retype both signatures and the array creation. The element order stays IntSerializer then StringSerializer.

This can't be done in one file alone. TextBoxReplySocketMessage includes TextBoxReplyData.Serializer.INSTANCE in its own converter array, and it passes new MutableState[0] to ContextualSerializer. ChoiceReplyData, CommentData, PrescriptionsReply, MultipleChoiceReply and probably others need the same edit so their types stay consistent. A compile of the whole module is the main check. A test should also assert that TextBoxReplyData.Companion.serializer() round-trips through a kotlinx.serialization format.